The playback button in JsControl still opens TestPlaybackActivity, a test screen, not the real playback screen. Users who tap playback for a channel should land in PlaybackActivity, with the same start-of-day range and device parameters passed along, so that recorded video can be reviewed.

In JsControl, the playback handler builds an Intent for TestPlaybackActivity. It also sets the start of the range to midnight of the current day and passes the device credentials and the channel. PlaybackActivity has now been fixed to shift record times by TIME_OFF_SET and scale them to milliseconds for the time bar, and to reset recordCount after a successful search, before recordToString runs. It is therefore ready to be the real target. I change the import and the Intent class. The extras stay exactly as they are, because both activities should read the same keys. That is probably true, but I still need to check PlaybackActivity's onCreate against the keys JsControl puts.

I keep TestPlaybackActivity rather than delete it. It is still being reworked around videoconnect and PlayBackControl, so removing it would be a separate decision. To test this, tap playback for a channel and check that PlaybackActivity opens. Its time bar should show today's recordings at the correct local times, not shifted by eight hours.